The response-parsing switch in CommonFeedRetriever is hard to read and maintain. Each case turns the response bytes into a string and often a JSON object, but the locals have numbered or generic names like totalStr3, object5_1, valArray4, list7, statusLogin2 and cardNumber1. Nothing in the name says which response they belong to, so it is easy to pick up a variable from the wrong case. The same index1/index2 naming appears in the card loop and in getFieldName. I want each case's variables named after the feed they handle (login, registration, Paytm cash, operator and circle lists, promo code, OTP details). Behaviour must not change.

Right now the big switch in the feed callback handles every response type in one scope. The card-details case walks a string with indexOf for the card tags and slices it with index1 and index2. The submit-recharge case reads OTP fields into bankName, cardNumber1 and others. Login, registration, Paytm cash, mobile operators, DTH operators, data-card operators, circles and promo code each build a string from b, parse a JSONObject, and pass values to a listener method. getFieldName is a small static helper that returns the text between an opening and closing tag, or an empty string.

The naming problem comes from Java's switch scoping. All cases share one block, so two cases cannot both declare totalStr or object. Whoever wrote it got around that by adding numeric suffixes. It compiles, but the names say nothing about their use. The worst ones are statusLogin2 and statusLogin3, which are not login status at all: they hold the registration and Paytm cash outcomes. With object4, object5 and object5_1, or valArray2 and nameArray1, I have to count cases to know which JSON I'm looking at.

I could wrap each case in its own braces or pull each case into its own method, which would let them reuse short names. That is a bigger structural change, and it touches control flow around break and the try/catch blocks. For now I want a change that is trivially reviewable and keeps the structure the same. So I'll keep one flat switch and give each local a unique name that says what it is. I'll use a consistent scheme: totalStr_<Feed> for the raw text, <feed>Json for the parsed object, <feed>Keys/<feed>Values for the names() array and the toJSONArray result, and list_<Feed> for the arrays handed to the listener. list_DTH already follows that pattern, so the others will match it.

Because every case shares scope, the new names must not collide with names already declared elsewhere in the switch. The card loop already declares cardNumber and cardExpiry, which is presumably why the OTP one became cardNumber1. Calling it otpCardNumber keeps it distinct and describes it. Case 4 keeps its existing sessionID, reason, nickName and curtRegistrationID, so the registration case needs registrationSessionID, registrationReason and registrationCustomerID rather than anything that could shadow or clash with them. The card loop's cardStart/cardEnd and the helper's start/end are separate method scopes, so there is no conflict there. I also need to catch every use, including inside nested try/catch blocks and the multi-line getString call in the Paytm cash case. A missed use would either fail to compile or, worse, silently pick up a surviving variable with the old name.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter-local in getFieldName. The listener methods are called with the same arguments in the same order. JSON keys, tag strings and literals such as "Select", "operator_name", "Circle Name" and "MP CG" stay exactly as they are.

For tests, the main guarantee is that the class compiles and the listener receives identical values. I'd feed recorded sample responses into each case: card-detail XML, OTP details, login and registration JSON in both the long and short forms, Paytm cash, the three operator lists, the circle list and a promo code. Then I'd assert the exact arguments passed to each notify method. A small direct test of getFieldName should pin down that it returns the inner text when both tags are present and an empty string when either tag is missing.